The ML Kit barcode screen's related-products view model no longer builds against the shared API repository. Its calls to callRelatedProductApi and callRelatedProductInfoApi use a private set of argument names, and it reads the app secret through ApiConfig.values. Other screens call the same endpoints with their own, different names. The related-product requests from the ML Kit barcode flow should compile again and send exactly the same secret, SKU, store, language, paging, sort and filter values as before. All callers of these two requests should use one consistent vocabulary.

Today this view model passes the decoded secret as applicationSecret to callRelatedProductApi. For callRelatedProductInfoApi it uses names like clientName, sortKeyValue, fromValue and a long run of filterFor…KeyValue, filterFor…Value and filterFor…ConditionValue arguments. The other callers of these two requests each invent their own names for the same slots: PdpApiViewModel uses apiSecret, lang, field_2 and skuIds, and BarcodeRelatedProductsViewModel uses appSecret, noSQLDbName, tag and childrenSkuKey. Calls can only compile if every caller uses the names the repository declares. So the fix is to bring this caller in line with the shared set: auth, store, language, sortOrderField, sortOrderDirection, pageSize, currentPage, and the websiteId/status/inStock/price/visibility triples of Text, Value and ConditionType. The secret is also read as ApiConfig.appSecret, the same way PdpApiViewModel reads it, instead of through ApiConfig.values.

I am keeping the call shape and only renaming, rather than wrapping the filters in an object. The other view models are being moved to the same names right now, so a request object would be a larger change across every caller. Some target names are unclear for what they carry. The second "visibility" triple is conditionTypeVisibility, conditionTypeValue and conditionType. The SKU condition "in" goes under categoryIdConditionType, even though it is a SKU filter. Because the arguments are named, their order does not matter. What matters is pairing each key with its value and condition type. I will check that "visibility"/4/"eq" and "sku"/relatedSkuIds/"in" stay together under the new names, since a swap there would still compile but send a wrong filter.

The values themselves stay as they are. Sorting is still "relevance" with "DESC", pageSize is 100, and currentPage still comes from pageNumberValue; unlike the other barcode view model, it is not fixed at 1. The website id stays 9, status 1, in-stock 1, price "gt" 0, and the visibility filters 2 and 4. The language is still read through ShoppingCartUtils.getLanguage outside the launched coroutine. The secret is still decoded from Base64 on each call. The catch blocks that call LogHelper.logException and the LOADING state set before launch stay as they are.

A test should use a fake apiRepository and capture the arguments of both calls. For callRelatedProductApi, it should check that auth is the decoded secret and skuId is passed through. For callRelatedProductInfoApi, it should check that store is the client name, language is the value read before launch, and currentPage equals the requested page. It should also confirm each key/value/condition triple arrives intact, especially the SKU list under "in" and the second visibility filter with 4.